In the red packet record list, when loading the next page fails, either because there is no network or because the list request returns an error, the list stays stuck. The loading footer remains, or the paging position has already moved forward. The next scroll should retry the same page cleanly.

The load-more path increments pageNo and offset by 12 before requesting the next page, and it appends a loading item to the adapter. When there is no network, the code shows a toast, removes that loading item and clears loadingMore, but it leaves pageNo and offset advanced, so the failed page is skipped on the next attempt. onListError only hides the loading state and builds an empty RedPacketInfo. It never removes the footer and never resets loadingMore, so a failed load-more probably blocks all further paging with a stale spinner.

I'll roll back pageNo by 1 and offset by 12 in the no-network branch. I'll also add a small cancelLoadingMore helper that onListError calls. Inside the guard on loadingMore it removes the footer, rolls back the counters and clears the flag. The guard matters because onListError also fires for the first load, where no footer exists and the counters must not go below their start values. A test should fail a page-2 request and check that the footer is gone, that loadingMore is false, and that the next scroll asks for the same pageNo and offset again.